The battle queue view no longer builds against the current card class. The setters on a seat's card were renamed as part of a wider naming cleanup, and the old name for setting the face picture now means setting the unit. This view still uses the old names, so queue seating fails to compile or could hand the wrong object to the wrong setter. The view should seat team members exactly as it does today, with each seat's card holding the member and showing the member's animated face, under the card's current method names.

In the queue-seating logic of BattleQueueView, every place that puts a team member into a seat does the same two things to that seat's card. It first calls setUnit with the member (bt or member2), then calls setPortrait with a freshly built AnimatedFace. This happens in five kinds of branches: reusing an earlier submission's site, defaulting member i to seat i, matching saved seats by index, placing leftover members from savedSeats, and scanning for the first free seat whose card has a null getUnit().

The card class has been renamed along with a wider cleanup of names; SceneController, for example, moves to names like rebuildFigure, getMemberAt and setOverlayImage. On the card, the setter that takes the unit is now setPortrait, and the setter for the face picture is now setFace. So the old calls are wrong in two ways. setUnit probably no longer exists, and setPortrait now expects the unit and not the AnimatedFace. A call that still passes the face to setPortrait would at best fail to compile. If the parameter type is loose enough, it might compile and store the face as the seat's unit. I need to check the card's current signatures to be sure, but either way every call site here has to move.

The fix is a rename at each site, with the same arguments in the same order. The unit goes to setPortrait and the AnimatedFace goes to setFace, so the unit is still set before the face, just as now. I am not changing how AnimatedFace is built. It is still made from tamType in the first two branches and from member2.getHp() in the rest. I am not adding a combined helper on the card either. Wrapping the two calls might be tidier, but this is a rename task, and changing the card's surface further would spread into the other files that use it.

The meaning swap of setPortrait is the main trap. It is easy to rename setUnit and forget that the next line's setPortrait now means something else. So I am changing both calls at every site together, and afterwards I will search the project for any remaining setPortrait call that still passes an AnimatedFace. The free-seat checks still read getUnit(), and those lines stay as they are. I should confirm getUnit kept its name and still returns the value set by the new setPortrait. If it does not, the scans that look for an empty seat would treat filled seats as empty.

The comment in the first branch says the target seat must still hold a card there, because seats lose their card only at the end of the case. That stays true, since ordering and removal from team and savedSeats are unchanged. Other files that call the card's old setters probably need the same treatment. That includes any other views that seat units, so I will grep for the old names across the project.

A test should seat a team through each branch. That covers a prior submission with sites, no prior submission, saved seats matched by index, and leftover members placed into free seats. After each, it should check that every occupied seat's card returns the right member from getUnit and holds an AnimatedFace as its face. It should also check that no card has the face stored as its unit, and that getSite on each member matches the seat it landed in.